The language picker screen shows the list of languages, but tapping one does nothing useful. Picking a language should store it as the app's language, close the picker, and tell the screen that opened it that a new language was chosen, so that screen can restart in that language.

CallbackAdapter is the shared callback that wraps a target object and dispatches on kind. It already implements ListCallback, StateHolder.OnStringResult, the round key view listeners and SideBarLayout.SideBarCallback. It does not implement LanguageAdapter.Listener, so the language screen's list has no handler to call when a row is tapped. Instead of adding another anonymous listener inside the activity, I make CallbackAdapter also implement LanguageAdapter.Listener. This keeps the pattern in line with the other callbacks, with kind 18 reserved for the language list.

In onLanguageSelected I cast target to LanguageActivity and write the position into selectedIndex so the screen's state matches the tap. I then pass the position and the activity to MultiLanguageUtil.setLanguage to store the language, and finish with Activity.RESULT_OK. The ordering matters: the language has to be saved before finish, so the caller restarts in the new language. The cast is unsafe, so the adapter must only be given a LanguageActivity. I still need to check that LanguageActivity exposes a writable selectedIndex, that it constructs the adapter with kind 18, and that the caller treats RESULT_OK as a signal to restart. A test should check that the stored language matches the tapped position and that the activity finishes with RESULT_OK.